The profile screen's binder still sits on the old binding layer (BinderBase, BinderHost and the Relays classes). Meanwhile the presenter, the screen's config interface and the work-profile activity are moving to the app.model BaseModel and ModelHost types. ProfileBinder has to join them so the presenter can keep reading text changes and clicks from its relays, and the activity can act as the host that supplies each field's widget. The six fields must keep the same keys, NAME through LANGUAGE, and still map to the same on-screen sections.

Today ProfileBinder extends BinderBase<ProfileConfig> and takes a BinderHost. It builds six relays through the outer Relays factory, passing this and a ProfileField key: Text for name and email, Toggle for phone, Choice for address, and Action for birth date and language. The presenter is being rewritten against BaseModel. It reads this.model, casts to ProfileBinder, and uses emailRelay.textChanges, nameRelay.textChanges, addressRelay.clicks and birthDateRelay.clicks as PublishSubjects. ProfileConfig now extends BaseModel.FieldHost and resolves each ProfileField key to a widget. So the binder has to extend BaseModel<ProfileConfig>, take a ModelHost<ProfileConfig>, and expose fields of BaseModel's own inner types.

BaseModel seems to offer only two field kinds, TextField and ActionField, created as inner instances with just a key. I could try to keep the four old relay flavours with adapters, but nothing downstream needs Toggle or Choice any more. The host's field(key) sends PHONE to the promo/licence-error text, and that widget only takes a string value and a shown flag. So phone becomes a TextField. ADDRESS maps to the avatar image, where only taps matter, so it becomes an ActionField, the same as birth date and language. I keep the public field names unchanged so the presenter's references still compile. Because the fields are inner classes, new TextField(key) binds to this implicitly, and the explicit owner argument goes away.

One edge case is LANGUAGE. Its section comes from getPersonalInfo, which defaults to null on the work-profile screen, so field(key) returns null. The binder must tolerate a missing widget. I need to check how BaseModel handles that. A test should check three things. Each relay's key matches its ProfileField. Text emitted on the email and name widgets reaches textChanges. Taps on the address and birth-date widgets reach clicks. It should also check that a LANGUAGE field with no widget does not crash construction.